The ranking screens can get stuck on bad data. If downloading or parsing the season, competition or weekly-round ranking fails, the empty or half-built result is cached anyway. Later normal loads keep returning that broken ranking until a full reload is forced. A failed request also leaves its connection and reader open. Separately, the "positions changed" figure for the oldest weekly round is compared against a round that does not exist. A failed fetch should leave nothing cached, so the next call tries again. Connections should always be released, and the first round should report no change.

Today each ranking loader in Clasificacion works the same way: ClasificacionGeneral, the per-competition ranking and ClasificacionJornada. Unless recargacompleta forces a reload, it first checks the cache. Otherwise it opens an HttpsURLConnection, wraps its input stream in an InputStreamReader and parses it with JSONParser. Then it turns the JSONArray into Usuario_Clasificacion entries. The catch only prints the stack trace, so execution always reaches InsertarClasificacionJornada. For the season ranking there are two such fetches, the current one and the previous one, and both are cached together under (0, 0, temporada).

That is the cause of the sticky failure. When a fetch throws, whatever sits in clasificacion is stored as if it were the real ranking. That is either nothing or the entries built before the error. After that, any call with recargacompleta false finds the cached entry and returns it unchanged. The same path leaks resources: the reader is never closed, and disconnect() is only reached when parsing succeeds.

The smallest fix is to return from inside each catch, before the cache insert. The caller still gets a list for that call, but nothing wrong is remembered, and the next call fetches again. I could add a success flag and check it before InsertarClasificacionJornada. An early return says the same thing with less state, and it fits a method that already has a single insert at the end. For ClasificacionGeneral I return from both catches. If the current ranking succeeds but the previous one fails, the caller gets the current list, and neither list is cached. Caching only the current half would break the rule that the two lists are stored together, which PuestosCambiados relies on. I will also update the method comments so they say that failures are not cached.

For the streams, I use try-with-resources on the InputStreamReader and a finally that calls urlConnection.disconnect(). That way both are released whether parsing throws or not. The other network classes are getting the same treatment, Comunidad_Chat, Comunidad_Comunidades and Comunidad_Elecciones among them, so the pattern stays consistent across the project. I keep the parse result in the existing objeto variable so the code after it does not change.

PuestosCambiados is a separate problem. With a round id above 0, it asks JornadaAnterior for the previous round and compares both round rankings. For the oldest round, JornadaAnterior probably returns a placeholder whose idJornada is 0. The code then loads a ranking for round 0, which is meaningless and may get cached. It may even fetch a request the server cannot answer. If j1.idJornada is 0, returning 0 is correct, because with no earlier round nothing has moved. This check has to come before either ClasificacionJornada call. The doc comment should mention this case. I still need to confirm that 0 is the value JornadaAnterior really uses for "none".

For tests, I want to make one loader's fetch fail and then call it again with recargacompleta false. The second call must hit the network rather than return a cached empty list. For the season ranking, making the second fetch fail should leave the (0, 0, temporada) entry absent. A successful fetch should still be cached and served without a new request. The connection should be disconnected even when parsing throws. And PuestosCambiados for the first round of a season should return 0 without requesting any round-0 ranking.